AppLauncher keeps a private recursive walker for collecting the visible texts it prints for each window of the current screen, while AppTestCase already has its own way of collecting a view's texts. So the launcher's printed "texts:"/"window:" lines can drift from what the tests see. The printout should use the tests' notion of a window's texts, leaving out empty strings so the output stays readable.

Today the screen dump in AppLauncher loops over windows() from last to first and fills a fresh list through collectTexts. That walker skips any view that is not shown, keeps a TextView's text only when its length is above zero, and recurses into ViewGroup children. AppTestCase.texts(View) already exists for the tests. If both are kept, the two definitions of "the texts on a window" can diverge. That would leave the launcher reporting something different from what the assertions check. I'd rather have one definition and delete collectTexts entirely.

AppTestCase.texts probably behaves a little differently. In particular, it may include empty strings, since the old walker filtered those out explicitly. I'll strip them afterwards with removeAll(Collections.singleton("")), which needs the Collections import. That assumes texts returns a mutable list. I need to check that, and also whether it honours isShown the same way. Once the helper is gone, the TextView and ViewGroup imports may have no other users in the file, so I should look at them. A test should confirm that the printed list for a window matches AppTestCase.texts with the blank entries left out.